The Q&A node editing screen no longer fits the rest of the app. It still calls the logger, permission library, event bus, picker, refresh layout and DensityUtil2 through short, unclear names, imports SpUtil from an old location, and reads view-binding fields that the current layouts probably no longer generate. It should build against the real libraries and current layouts while behaving exactly as before. That covers the toolbar, intention-level picker, paged loading, sample and recording playback, the permission check before recording, and the event posted when an edit needs review. Without this, the Q&A editing screen cannot ship with the other updated screens.

This activity reaches its libraries through names whose meaning I cannot read from the code. Logging goes through f_2.d and f_2.c. The permission check is b_2.d with d_2.a.d and d_2.a.f. The event is posted with EventBus.c().l(...). The picker is built with builder.f/d/c/e/b/a and shown with it.A/C/v. SmartRefreshLayout is configured with o, p and r, the footer color is set with r, and padding uses DensityUtil2.b. Sibling screens such as ModifyNodeActivity and ClientDetailActivity are moving to the named APIs: Logger, AndPermission with Permission, EventBus.getDefault().post, and the pickerview builder classes. So this screen should follow the same pattern instead of keeping its own aliases.

I will map each call by what it clearly does in context. The picker builder gets a title, a content text size of 15, a line spacing of 2.0f, and the blue and gray colours, so these become setTitleText, setContentTextSize, setLineSpacingMultiplier, setSubmitColor, setCancelColor and build. The picker itself gets its data, a selected index and a show call, so setPicker, setSelectOptions and show. The refresh layout disables pull-to-refresh, installs the BallPulseFooter, and registers the load-more lambda that increments pageIndex. Those become setEnableRefresh(false), setRefreshFooter and setOnLoadMoreListener, with setAnimatingColor on the footer and dp2px(10f) for the top padding. f_2.c is used only in onPlayerError, so I read it as an error log and use Logger.e. Everything else becomes Logger.d.

The permission group check needs care. The two groups are microphone and storage. The named API takes varargs, so the array has to be spread with hasPermissions(this, *permissions). The behaviour stays the same: if the permissions are missing, the press only calls PermissionUtils to request them and nothing is recorded. I also switch the corpus flag to property syntax, audioPlayEnable = true. That is the same setter written the Kotlin way.

The binding names are the other half of the work. The activity reads llRootView, tvIntention, rvQaNode, includeToolbar.tvToolbarTitle/ivBack, tvNodeName and etKeyword. The layout probably generates linearLayout, firstTextView, recyclerView, toolbar.subtitleView/firstIcon, secondTextView and firstEditText. ModifyNodeActivity uses the same toolbar.subtitleView and firstIcon pair, which supports this. Item views go the other way: the row binding now exposes ivAvatar and ivQuestionTemplateOne/Two/Three, not firstImageView through fourthImageView. I need to confirm in item_qa_node_detail which view is which, so that the play icons and wave views line up. My current mapping is playIcon to ivAvatar, playWaveView to ivQuestionTemplateThree, recordPlayIcon to ivQuestionTemplateOne and recordPlayWaveView to ivQuestionTemplateTwo. Getting this wrong would animate the wrong image.

I also move SpUtil to com.brametec.planner.util, as TaskCreateActivity does. I still need to check that app.util.WavUtil, PermissionUtils and DensityUtil2 resolve, and that DensityUtil2 really has dp2px. Renaming the layout IDs would be an alternative, but other screens already depend on the generated names, so I adapt the code to the layouts instead.

For verification, the build must succeed. The toolbar back icon must finish the activity. The level picker must open preselected at levelIndex. Scrolling to the end must request the next page, not refresh. Playing a sample and then a recording on the same row must toggle the right icons and reset them on stop or error. Recording without permissions must only prompt. Saving an edit whose audit status becomes "3" must still post MessageEvent(160).